The favorite toggle on a store card stops compiling because the card's binding no longer exposes `likeCountText` and `favoriteIcon`. The card binding now calls them `likeCountView` and `likeIcon`. The toggle should again update the shown like count and the heart icon when a card is liked or unliked.

In `FavoriteToggleListener`, the click handler works out the new count. It shows `currentLikeCount + 1` when liking and leaves `currentLikeCount` as it is when unliking. It writes that count into `binding.likeCountText`, stores the likes, updates the preview's like state and notifies the adapter. It then swaps the drawable on `binding.favoriteIcon`. The binding class these listeners use now names those views `likeCountView` and `likeIcon`, so both references have to follow. `ThemeFavoriteListener` gets the same rename, and any other listener that touches these fields probably needs a look as well.

Renaming the fields back in the binding is not an option. Other code is moving to the new names, so I follow the binding rather than keep an alias. The logic stays exactly as it is, including the `+1` on like and no change on unlike. A test should pin down two things for a likeNumber of 10: a like shows 11 and sets the liked icon, and an unlike leaves the shown value at the current count.